The traffic red package list screen crashes on open when the online config value for its initial tab is empty or not a plain integer. That happens before the online config has been fetched. Instead, it should open on the bought tab, the same fallback already used for out-of-range numbers.

Right now the fragment's setup passes the "traffic_red_package_list_initial_tab" config value straight to Integer.parseInt. The comment even warns that the value has to be a plain integer, or parseInt throws. Before the online config has been fetched, the value is probably empty. Then parseInt throws NumberFormatException, and the fragment fails during setup. changeTab already sends any number outside 0 to 6 to the bought tab. So the simplest fix is to start from -1 and only overwrite it when parsing succeeds. I'll catch NumberFormatException around the parse and leave the rest as it is, rather than adding separate checks for empty strings or whitespace. That way every unparsable form is handled in one place. I'll also reword the comment so it describes the fallback instead of the crash.

A test should check that an empty value, a non-numeric value, and an out-of-range value all end up on the bought tab. It should also check that valid values from 0 to 6 still pick their own tab.